On the home page lists, a tile whose top-picks entry is null, or that has no file path or name, keeps the image and album name of whatever item that recycled view showed before. Users see the wrong artwork and title on that tile. Such tiles should show the default image and an empty name.

In onBindViewHolder, filePath and itemName start as null. They are filled only when the matching model entry exists. Picasso loads the image only when filePath is set, and albumName.setText runs only when itemName is non-null. Otherwise the view is left alone. RecyclerView reuses holders, so a tile with missing data shows the last bound item's picture and text. There may also be a Picasso request still in flight for the old item, which could land on the view later. The holder's topPickItem and seriesItem fields are only written when data exists, so the click listener could also act on a stale model.

I'll reset topPickItem and seriesItem to null at the start of each bind. In the no-path branch I'll cancel any pending Picasso request on vh.image and set osho_play_default_image, the same drawable already used as the error image. In the no-name branch I'll set empty text. I'm resetting per bind rather than in onViewRecycled because every path through bind should leave the view fully defined. I'll also update the comment on the null-entry case. A test should bind a populated item and then a null entry into the same holder, and check for the default image, empty text and null model fields.